In the health list, tapping a story after a refresh can open the wrong article. A refresh can leave the rows on screen unchanged while the list that the description reads is replaced. The tapped row should always open the story it shows.

Today `NewsclickListener` keeps only the row's `index`. On click it sets the current news to that index and the category to 7, then calls `showNewsDescription()`. The description then looks up that index in whatever health list the model holds at that moment. When a refresh keeps the existing rows but still replaces the model's list, the index points into data the rows were not built from. The user then sees a different story, or possibly an out-of-range lookup if the new list is shorter.

My fix is to have each listener remember the `HealthBulletin` that was current when it was constructed, in a final field `shown`. On click it puts `shown` back into the model through `setHealthBulletin` before opening the description. The listener is probably created during row building, so that field holds the list the row came from. I still need to check that `bulletin` is assigned before rows are built.

I prefer this to forcing a full rebuild on every refresh, or to stopping refreshes from touching the model, because both would change refresh behaviour more widely. The other category views have the same listener pattern, so they get the same capture-and-restore.

A test should build rows from one list, then deliver a different list while the rows stay in place. A click should then leave the model holding the original list at the clicked index, with category 7.